The shipped screen hands pay methods to its pay popup through a catch-all, kind-numbered MediaSource object. The popup has to fill several loosely named slots by hand. The pay sheet's state should be a clear, typed holder of the pay-methods response and its derived collections, so this code is easier to read and harder to misuse.

When the observer gets case 6 with a non-null PayMethodsDTO, it builds a MediaSource of kind 9. It then fills payload, aux, state and extra with empty collections, puts the dto in info, and assigns the result to towPayPopComponent.payMethods before calling refresh(). MediaSource reinterprets its slots per kind, so any mix-up fails only at runtime with a ClassCastException. The pay code also reads owner.mediaSource.extra as balances, which says nothing about meaning. I'll replace this with a pay-specific state type built from the dto. It holds named fields such as balances, combinedMethods, payMethods and a computed flag. The popup keeps it in mediaSource. I'm not adding more kind-specific accessors to MediaSource, because that would keep the untyped design.

The null-dto case stays ignored. refresh() computes only once per state and only when userController is set. A fresh state is created on every pay-methods result, so new data is recomputed. The balance click listeners must switch from extra to balances. I also need to check that nothing else still sets PopupHolder.payMethods. A test should feed a dto and check that refresh builds combinedMethods and balances exactly once.